If a master connection attempt is cancelled, the service can stay marked as busy. After that, later connect or reconnect requests are probably refused or ignored, so Heally never reaches the master until it restarts. A cancelled connect should leave the service free to try again.

The connect task checks isCancelled() between its blocking steps. The comment says this is needed because cancel(true) does not stop a blocked controller call. There are two early exits: one right after "Master Connected:", before Identify(), and one after identification, which logs "Master connect cancelled". Both return r without touching iAmBusy. The flag is probably set when the connect begins and cleared only on the normal path, so a cancel leaves it stuck at true.

The smallest fix is to clear iAmBusy on each cancelled return, right where the task gives up. I'd rather not move the reset to a shared place such as onCancelled or onPostExecute before checking how that flag is read elsewhere. I still need to check whether other exits in this method, such as a failed connect or an exception, have the same leak. A test should cancel a connect partway through and then check that a second connect goes through.